Entry lists are sorted by the order rows were stored, not by when items were published. When a feed is added late, refreshed out of order, or lists its items oddly, old posts show up above newer ones in every list: all, category, unread, bookmarks and search. A feed can also end up storing the same article twice under one link. Lists should run newest first by publication time, and oldest first where asked, with undated items treated as oldest. Within one feed, each link should be stored only once, with the first copy kept.

Right now every list query in EntryDao orders by id alone, descending or ascending. Since ids are auto-generated on insert, that is insertion order. The class comment even promises "highest id first". The entries table already has a timestamp column, but nothing sorts on it. The parsers fill it in: HtmlParser and RssParser.newEntry each call TimeUtils.toMillis(date) after building the Entry, and RssParser.toSearchItems copies it across by hand. So whether a row has a usable time depends on which path built it. insertAll is a plain @Insert, so the table itself does nothing to stop duplicates. The countByLink check probably catches them in the usual path, but that is a check followed by a separate write.

To order by time, I add two constant suffixes, NEWEST_FIRST ("timestamp DESC, id DESC") and OLDEST_FIRST (the same, ascending), and append them to every list query, search included. Room annotation values must be compile-time constants, and concatenating constant Strings keeps them that way, just like the existing CATEGORY and MATCHES. Sorting on id second keeps the order stable when two items share a time, and for the many undated rows stored with timestamp 0. Those rows sort last in newest-first and first in oldest-first, which is the meaning I want for "no time". The class comment changes to match.

So that timestamp is filled the same way everywhere, I move the conversion into the Entry constructor: 0 when pubDate is null, otherwise TimeUtils.toMillis(pubDate). Then the parsers drop their own assignments, and toSearchItems drops its copy. SearchItem is built through the same constructor arguments, so it probably gets the value from the same place, but I should confirm that it extends Entry or sets timestamp itself.

For duplicates, I put a unique index on (feedId, link) in Entry and change insertAll to OnConflictStrategy.IGNORE. I pick IGNORE over REPLACE on purpose. REPLACE deletes the old row and inserts a new one, which would throw away isRead, isBookmarked and isHidden and give the article a new id. IGNORE keeps the first copy and reports -1 for the skipped row. Any caller that uses the returned ids, for example to schedule downloads or notifications, now has to skip -1, and that still needs a look. In SQLite a unique index treats NULL links as distinct, so link-less items never collide and still depend on countByTitleAndDate. Empty-string links would collide, though, so I should check whether any parser can emit "" for a link.

The index and the stronger meaning of timestamp change the schema. The database version needs a bump and a migration that creates the index. That migration has to remove any existing duplicate (feedId, link) rows first, or index creation fails. Existing rows keep whatever timestamp they were stored with, possibly 0, so backfilling from pubDate during migration is probably worth doing. Otherwise older stored entries would all sink to the bottom.

The DAO test should pin down the ordering with real dates in both formats the parsers meet. An ISO instant on one day should sort ahead of an RFC-822 date on the day before, and an undated row should come oldest, including among hidden rows after resetOnStartup. It should also check that inserting a second row with an existing link in the same feed returns -1 and leaves the original in place, while the same link in another feed is still counted separately.